The user playlist screen no longer lines up with the code around it. Several of its members carry names that no longer match what the rest of the app calls or overrides: the log tag constant, the static factory, the cursor-to-item mapping method, and the loader's background-load return type. Its ORMLite query also opens a connection without naming the table, and the permission-granted path still goes through a media-library refresh instead of the cast service's playback manager. The fragment should compile against the current APIs and keep its behaviour of listing playlists sorted by name.

Right now UserPlaylistFragment declares its tag as TAG3 and its factory as registerCastReceiver(). Neither name says what it does, and callers that use the usual TAG and newInstance() names won't find them. The MediaMapper implementation exposes toItem(Cursor), but the interface is probably declaring toMedia, so the override needs that name. The anonymous CursorDataLoader returns Object from loadInBackground. queryCursor already produces a Cursor, so the override should say Cursor. SearchFragment and UserPlaylistMembersFragment need the same narrowing, which suggests the loader base type expects it.

In queryCursor, the compile call gets its connection from getReadWriteConnection() with no arguments. The connection source in use apparently takes a table name now. SearchFragment passes a DAO's getTableName(), and I'll do the same here with helper.getUserPlaylistDao().getTableName(). I could thread a cached name through as a field, but asking the DAO keeps the name tied to the table actually being queried. The query itself stays as it is: order by Name COLLATE UNICODE ASC, then cast to AndroidCompiledStatement to pull out the cursor, with the SQLException catch around it.

In onRequestPermissionsResult, request code 1, a granted permission currently calls getCastService().getMediaLibrary().refresh(context). LocalMusicFragment is switching to getPlaybackManager().startSync(context) behind the same null guard on the cast service and then on the manager. I'll follow that here so both screens kick off the same sync. The null checks need to stay in order, because the cast service may be absent before it binds, and the manager may be absent even when the service exists.

There are other renames nearby, such as MediaServersFragment getting TAG and newInstance() and UserPlaylistMembersFragment switching to real support-library names. Any caller of UserPlaylistFragment's old factory or TAG3 still needs checking and updating. A test should confirm three things: newInstance returns a fragment with no arguments, toMedia maps the _ID and name columns into a PlaylistSummary, and the loader yields a name-sorted cursor. A permission-grant test with a mocked cast service should check that startSync runs only when the playback manager is non-null, and that nothing breaks when either the service or the manager is missing.